The generator screen's setup code calls FragmentTransaction methods under unclear short names (b and d) instead of the standard API, so the core fragment may never be placed into its container. The generator fragment should reliably appear in its container when the activity starts.

During setup, the activity gets the support FragmentManager, begins a transaction, and calls b with the container id AppResources.IdRes.fragmentContainer, coreFragment and the tag "GeneratorCoreFragment", then calls d. These names are unclear and probably do not match the public FragmentTransaction API, so the code likely fails to build against the library or does not do what the surrounding code expects. From the arguments, the intent is clearly to swap coreFragment into the container under that tag and then apply the transaction. I'll use replace with the same three arguments and then commit. I'm keeping replace rather than add, since replace matches the intent if a fragment is already in the container.

The tag stays the same, so any later lookup by "GeneratorCoreFragment" keeps working. The code right after the transaction still looks up audioView and tipLabel with findViewById. Those views probably live in the activity layout, but that is worth checking, because commit runs asynchronously. Other files likely use the same short transaction calls, and they still need a look. A test should launch the activity and check that a fragment tagged "GeneratorCoreFragment" is attached in the container.